The report detail screen declares its title style variable with the unclear type name L0.M_2, which hides the fact that it is a Compose text style. Readers should see the standard TextStyle type here, matching the other screens being cleaned up, so the code is easier to follow.

In the report detail body, the title is drawn by passing the typography's g slot to Y3_2.b. That value comes from reading g4_2.a through $composer.l and casting the result to f4_2. The local that holds it is declared as L0.M_2. That name says nothing to a reader, and the same pattern appears in the support, ticket form, ticket panel and search screens. The value is a Compose text style, so I want to declare it as androidx.compose.ui.text.TextStyle and import that type at the top of the file.

I am changing only the declared type. The lookup of the g slot, the arguments to Y3_2.b, the flags 196608 and 65502, and P0.k_2.h as the weight all stay the same, so behaviour should not change. I still need to check that L0.M_2 really is TextStyle, or can be assigned to it. If it is not, the file will not compile. A compile check is the main test, and any existing UI test for the title rendering should pass unchanged.